Every database-backed unit test (user sync, login validation, element relations, the offline server and client sync) builds its own in-memory H2 database by copying the same dozen lines. Each copy sets up the driver, an Oracle-mode URL with its script list, a Hibernate session factory with the Oracle dialect, and a GeneralDAO. The copies differ only in the database name and the SQL scripts run at startup. We want each test to state just those two things so the shared setup is kept in one place.

Today UserSyncTest.testListAndSyncUsers builds a DriverManagerDataSource for org.h2.Driver. Its URL is jdbc:h2:mem:usersync with MODE=Oracle and DB_CLOSE_DELAY=-1, and an INIT clause that runs 001_schema, 001_seed and 001_users from classpath sql/, joined with an escaped semicolon. The test then feeds the data source to a LocalSessionFactoryBean with the Oracle10gDialect property, calls afterPropertiesSet, and sets the resulting SessionFactory on a new GeneralDAO. The same block appears in LoginValidateBOTest, RelationOperationTest, SyncTableServiceImplTest and SyncTableDaoImplTest. Only the memory database name and the script list change between them.

I am adding one static factory in the springdao package. It takes the name and a varargs list of script base names. It builds the INIT part by putting ";INIT=" before the first script and "\\;" between the rest, each as RUNSCRIPT FROM 'classpath:sql/<name>.sql'. It then does exactly what the tests do now and returns the GeneralDAO. Taking base names without ".sql" keeps each call short.

I considered a JUnit base class with a setUp hook. I chose a static method because the tests construct the DAO inline inside the test method, and some also build a StaticApplicationContext around it. A plain call fits that with no change to the class hierarchy. One edge case is an empty script list, which gives no INIT clause at all; none of the current callers does that. Each caller keeps its own database name, so the in-memory databases stay separate, and DB_CLOSE_DELAY=-1 keeps each one alive across connections. The now-unused imports (Properties, SessionFactory, DriverManagerDataSource, LocalSessionFactoryBean) are removed from each test. The existing tests pin down the behaviour. The 001_users data must still load for user sync, and the single-script callers must still find their tables, which checks that the built URL matches the old ones.